NotBAClockDoingPresenter still talks to the trip, activity and clock display under names they no longer use. The shared passenger and blackbox API has been renamed. The presenter needs to follow it so that it compiles again and keeps picking the right fare state and sending its confirm ping through the blackbox.

Today createPassengerState checks trip.isFixedFare(), then activity.isClockConnected(). It picks FixedFareState, then NotBAClockClockStrategy, then NoFareState in that order, and writes the result into clockDisplay.deviceMode. sendConfirmRequest builds a PingRequest with a NotBAClockDoingCallback and hands it to activity.sendRequest. The sibling controllers, such as InCarTripController, now use trip.isFixPriceCar() and a single clockDisplay.mode field. They also read the controller's activity from fragment.mainActivity. So this presenter is left on names that probably no longer exist.

I keep the branch order and the three states exactly as they are. I only switch to trip.isFixPriceCar(), activity.isBlackboxConnected() and clockDisplay.mode. InCarTripController uses isBlackboxEnabled rather than isBlackboxConnected, and I still need to confirm that "connected" is the right check for this flow. The ping now goes out through activity.getBlackbox().canStart. A test should pin down which state each combination of fixed-price and connection status yields, and that the ping reaches the blackbox with its callback attached.